The support dialog code names its two views in a misleading way. The restore view is called restore_warning, even though it is a button that restores purchases. Both names also use snake_case, which is unusual for Java locals. The names should say what each view is and follow the project's camelCase style, so the dialog reads clearly. Behaviour must stay exactly the same.

In onViewCreated, SupportDialogFragment looks up R.id.restore and R.id.send_email into locals named restore_warning and send_email. The first name suggests a warning label, but the view gets a click listener that calls restorePurchasesOnUserDemand and then dismisses the dialog. The second is also a clickable action: outside restore mode it calls sendSupportEmail, and in restore mode it is set to GONE. I'll rename them restoreButton and sendEmailButton. That matches their role as clickable views and the camelCase naming used in the related cleanups across MainActivity, OnTouchPanelListener and GridItemDecoration. I'm keeping the TextView type and the existing resource ids, because changing the layout ids would spread the change into XML for no gain.

This is purely a local rename. The restore flag, the title and message swap, and both listeners stay as they are, and nothing outside the method can see these locals. A test only needs to confirm the behaviour is unchanged. In restore mode, the email view should be hidden and the restore click should call the listener. In normal mode, the email click should call sendSupportEmail and dismiss the dialog.